The restaurant list job tests for searching call setText several times in a row and then check the results right away. A real user types with pauses, and in those pauses the promo row at the top of the list reloads its images. The tests never give the row that time, so they never reach a known failure. Under Glide 3, a pooled request can deliver the same image twice when the row is rebound mid-load, and the row's image chain then runs past its list. The search tests should type the way a user does, so they exercise this failure.

Right now searchByNameFindsOneAndNoMatchShowsTheEmptyState starts typing as soon as the activity exists, and popupShowsOnceAndNotAgainWhileSearching only calls settle() first. Each search change rebinds the promo row, but nothing waits for its images to finish loading. So the row is rebound while loads are still in flight, or not at all, and never in the pattern a user produces. The bug in the report needs a pooled Glide 3 request to hand over its image twice after a mid-load rebind. After that, the row's one-by-one image chain runs past the end of its list. The tests as they stand never hit that path.

I'll add a small helper that types one string. It records the promo row's current child count, calls setText, and then uses the existing until() to wait for the row to show that same count again. That gives the row a full load between keystrokes. I'm using until() rather than settle() because settle() only idles the looper. It doesn't promise that the image chain has finished. Each test first waits for its starting row to fill, 3 boxes for Marszałkowska 84 and 2 for Wielicka 3, so that the count the helper records is the settled one and not a half-loaded one.

The assertions on names, the empty-state visibility and popupsShown stay the same. What the tests should pin down is that typing with loads in between doesn't crash the list and still filters correctly. If the crash happens, until() may time out or the activity may throw, and either way the test fails. That is the point of making these tests type like a user.